The item info screen loads item types, consumables and freight. Each request now gets back only the bare list or bean, so the HTTP status and the server's code and message envelope are lost on the way. A failed request looks much like an empty result. These three calls should carry the full Retrofit response, with its BaseBean envelope, through to where the result is handled. That matches the other view models that go through the same token step, and it lets failures be told apart and reported properly.

Each of the three requests in ItemInfoViewModel first calls mRetrofitHelper.getToken(). It stores any non-null reply through CoreManager.setToken with its code, and only a code-200 token reply lets the real request go ahead. The comment on the freight call says a token reply without code 200 ends in onError with the login-expired or loading-failed text, and the caller's map is sent unchanged. The flatMap lambda carries an explicit Function cast that names the inner Flowable type, and the result variable is declared with that same type: a List of ItemGoodsInfoItemBean, a List of ItemConsumablesItemBean, or a CalculateFreightParentBean. The service methods behind them are moving to return Response<BaseBean<T>>, so those declared types no longer match and have to become the wrapped form.

I could keep the old types by mapping inside the flatMap down to body().getData(). That would drop the status again and would have to deal with a null body in the middle of the chain, so I would rather carry the Response out and let the subscriber decide. The subscribers in this file probably need to unwrap it: check isSuccessful(), handle a null body (a non-2xx reply has only an errorBody), then check the BaseBean code before reading the data. Null data should still be handled the way it is now, and I need to look at what that is.

The same change goes through the other view models. In SubmitPackingViewModel the token parameter also becomes a raw BaseBean. Tests should pin down four things. A successful Response with code 200 delivers the list or bean to the screen. An error Response reaches the failure path. A non-200 token reply never triggers the item request. The freight map arrives untouched.